DiscoveryProtocol.Client and its ClientFactory implement interfaces with unclear names, tc.i_2 and tc.j_2, and the factory method is just a(). They should implement the project's readable RPC client and factory abstractions so callers can understand and use them like the other service clients.

Right now DiscoveryProtocol.Client implements DiscoveryCallback plus tc.i_2. Its nested ClientFactory implements tc.j_2 and exposes a(TProtocol), which returns a tc.i_2 built as new Client(protocol, protocol). The names say nothing about their role. Other service clients such as DeviceServiceClient are moving to RpcClient and a factory with getClient, so discovery should use the same vocabulary.

I'll have Client implement RpcClient and make ClientFactory implement ServiceClientFactory<RpcClient>, with getClient(TProtocol) returning RpcClient. DeviceServiceClient.Factory uses RpcClientFactory with an RpcProtocol parameter and converts it via uc.h_2.of. Discovery stays on TProtocol, so the generic ServiceClientFactory fits without any wrapping. Behaviour is unchanged: one protocol still serves input and output. Callers that invoked a() on this factory, or depended on the tc types, probably need updating. A test should check that getClient returns a Client whose input and output protocols are the same object passed in.